The series count from a data provider ignores the axes the client sends in the URL parameters. It always reports the count for the provider's default field layout. When a request places more measures on the data axis, the count should reflect that. Charts sized from this count otherwise show the wrong number of series.

Right now GetSeriesCountFromDataProvider builds its GetXmlMetaDataFromDataProvider with an empty HashMap and an empty ArrayList for the axes dictionary and the field order. The metadata provider therefore never sees the axes from my_parameters. GetFieldList returns the default arrangement, and GetSeriesCount counts series from that. The fix is to parse my_parameters.Axes with UrlParameters.GetQueryFieldFormatList into a map and an order list first. I then pass those to the metadata provider instead of the empty collections. That is probably how the data-fetching path already consumes axes, so reusing the same parser keeps both paths consistent and avoids duplicating the %- format handling. I still need to check how the parser behaves on empty or missing Axes, since the existing default case has to keep working.

The test should keep the existing assertion that DataProvider4 with no axes yields "1". It should also set Axes to put both CustomerId and CustomerBalance on the data axis and expect "2".